In UserToMap, the entity-to-map and map-to-entity conversion loops each declare a one-off local boolean just to pass true into setAccessible. This is noise that makes the reflection code harder to read. It should read plainly, and the conversion behavior must stay exactly the same.

Both conversion loops in UserToMap iterate over cls.getDeclaredFields(). Inside each loop body they declare a final boolean named accessible, set it to true, and pass it to field[i].setAccessible. The variable has no other use. The constant is fixed and the name adds nothing beyond what setAccessible already says, so I'll pass the literal true directly in both places. Pulling a shared constant out to class level would only move the indirection elsewhere, so I'm not doing that.

This is a pure readability cleanup. The call, its argument and its position before the field reads stay the same. That means the Date formatting with "yyyyMMdd" in the map direction and the type-name dispatch in the entity direction behave as before. No other code needs to change. Any existing round-trip test between entity and map should keep passing unchanged. That test should check that private fields are still read and written, since that depends on setAccessible(true) still running before each access.